The participants screen starts its loading coroutine through a project-local helper, `Intrinsics.lifecycleScopeOf`, that has an unclear name. Other screens reach the same lifecycle scope through differently named helpers. The screen should get its scope from the standard AndroidX lifecycle API, like the rest of the app, so that coroutine scoping is consistent and recognizable.

Right now `ParticipantsFragment.startLoading` passes `Intrinsics.lifecycleScopeOf(this)` to `CoroutineLauncher.launch`, together with a `SuspendCaseTask` and the default-argument mask. The helper is unclearly named and probably just wraps the lifecycle owner's coroutine scope. Its siblings have drifted apart: other screens call `lifecycleScope`, `activityScope` and `getLifecycleScope` on helpers of the same or similar names. That makes it hard to tell whether they all bind to the same lifecycle. I am switching this call to `LifecycleOwnerKt.getLifecycleScope(this)`, the standard AndroidX extension, rather than renaming the local helper. Using the library entry point removes the ambiguity outright.

The other arguments to `launch` stay as they are, so the job still returns as a `Job2` and still cancels with the fragment's lifecycle. This needs a new import of `androidx.lifecycle.LifecycleOwnerKt`. Once every caller has moved over, the local scope helpers can probably go. A test should check that loading starts and that it is cancelled when the fragment is destroyed.